The permission-handling code in the base fragment uses misspelled, meaningless names. The callback field is called `mlisenler`. The list of permissions that are not yet granted is called `peimissions2`. This makes the code hard to read and search. It also differs from the base activity, which already calls its field `mListener`. The same kinds of typos appear in other classes across the project. The names should be spelled correctly and should describe what they hold, with no change in behaviour, so the shared permission logic is easier to follow and maintain.

In the base fragment, `handlePermissions` stores the listener in a private field named `mlisenler`. It then collects every permission that `ContextCompat.checkSelfPermission` does not report as `PERMISSION_GRANTED` into a list called `peimissions2`. If that list is non-empty, it calls `requestPermissions` with request code 1; otherwise it calls `onGranted` straight away. The permission-result handler rebuilds a list under the same name, filling it from the parallel `grantResults` and `permissions` arrays. It then calls `onGranted` when the list is empty and `onDenied` with the list otherwise, going through the nullable field with safe calls. The logic is fine; only the names are the problem. They are misspellings, and "2" says nothing about what the list contains.

I'm renaming the field to `mListener` to match the base activity. I'm renaming both local lists to `deniedPermissions`, because in both places they hold exactly the permissions that are not granted. I'm leaving the structure alone on purpose. The near-duplicate logic between the fragment and the activity could be pulled into a shared helper, and the activity's `!!` calls on `mListener` could match the fragment's safe calls. Either would be a behavioural or design change that doesn't belong in a rename. The field is private, so nothing outside the class refers to it. The local variables are scoped to their functions, so the two same-named lists don't collide.

The same clean-up goes through the base activity's locals. It also covers `useUpdata` in the register view model and `targerPath` in the privacy policy activity. Callers of the renamed `useUpdate` need to be updated as well, and I should check that they are. No test should see a difference. Existing permission-flow tests (all granted, some denied, request issued) should pass unchanged. A compile is the main check that every reference was updated.